Four faults in the game need mending. A dialog's final line, the one with no newline after it, still shows its two-character speaker prefix. Talking to an NPC once every task is finished fails, because no stage matches and an index of -1 is used. The countdown runs at the wrong pace whenever a unit that opens the next task blinks on the map. Pressing key 0 in the transformed form does not leave the hero at the town's fixed spot. Each should behave as the surrounding comments intend, and tests should hold each one down.

I start with the dialog text. nextLine walks pendingText. When it reaches a newline, it returns the substring from 2 up to the newline, so the two-character prefix is dropped. When it reaches the last character with no newline, it returns substring(0), so the prefix stays. The comment calls that intended, but every line shares the same format, so the final line should drop the prefix too. I'll use substring(2) there and change the comment to match.

Next is the NPC dialog choice. For an NPC whose tier is not 2 and whose pivotX is below 40, currentLeft starts at -1 and is set only when some stage matches. With every task finished, nothing matches, the -1 is used as an index, and it fails. The sensible choice is the last stage's line, so the default becomes the last stage rather than -1. The test pins this down by filling stageTicks… no, by filling stageStages with 2, setting the current stage to 0, and focusing the shop NPC. It then expects effectId to equal dialogIndex[3][stages.length - 1]. Afterwards it restores the states and the NPC's saved facing through setSpeed(-1).

The countdown is the subtle one. The per-unit blink loop advances blinkCounter once per matching unit per frame, turns blinkState on at 5, and resets the counter at 10. updateGame2 also advances blinkCounter while exitPending is set and uses it for the countdown. Two clocks share one variable, so the blink's reset to 0 probably keeps the countdown from reaching its step at the right time. One option is to make the countdown skip frames in which the blink ran, but that couples the two further. The cleaner fix is a separate private counter, stageTicks, for the blink, with the same 5 and 10 thresholds. That leaves blinkCounter to the countdown alone. The test marks the current task finished and gives NPC 4 the pivotX that opens the next task, so each frame draws its blink. It then sets screenHeight to 480, sets exitPending, and waits 85 frames by frameTicks. With one drop every 17 frames it expects 4 to 6 drops, which allows for the frame the countdown starts on.

For key 0 while transformed, the code sets actors[0].posX to 284 and posY to 240, then calls syncPlayerPosition, then Player.syncUnits. syncPlayerPosition probably copies the player form's position back onto the actor, which undoes the fixed spot. Calling it before the assignments keeps the player form's state in sync and lets the fixed spot stand. The test fills the MP of both enemies slots, presses STAR, and checks that the player is active. It waits for bonusEffect to end, presses KEY_0, and waits for scene 1. It then checks that the player is inactive and the hero is at 284, 240.

For testing, I'll play a third new game. It starts with setScreenState(3) so the main menu clears the last game's script flags. The harness makes a new instance of the class for each test, and reflection breaks in the MIDlet's class loader past 15 of them. So I'll put the four cases as static helpers under one q test method and not as four tests. The order matters: the NPC check walks right to NPC 4 and leaves the hero there for the countdown and key 0 cases. A small npc(number) helper finds the active unit by pivotX. The class comment needs to mention game q as well.